The payments list, and probably the expense list too, goes wrong when a second page loads. The first page shows correctly. After scrolling to the end and loading more, rows can show the wrong record, repeat one, or keep stale content, even though the underlying data is right. Paging should leave every row showing its own entry, in order, right down to the last. This matters because people use these lists to check amounts, and a row showing another payment's amount is misleading.

When a page of payment collections arrives, the fragment appends it to `collections` and then calls `notifyItemInserted(totalSize)`. That tells the adapter that a single item was inserted, at a position equal to the page's size. I believe `totalSize` holds the count just received, but I need to check that in the fragment. If so, on the second page the list grows from 30 to 36 while RecyclerView is told that one row appeared at index 6. Its idea of the data no longer matches the adapter, so existing holders are never rebound and new rows can land in the wrong places. `ExpenseListFragment` makes the same mistake with `receivedSize`, so I'll fix both.

The correct notification is a range insert that starts at the old end of the list, `collections.size() - totalSize`, and covers `totalSize` items. On the first page the list starts empty, so the start is 0 and the behaviour stays sensible. I could call `notifyDataSetChanged` instead, which would also hide the bug. But that rebinds every row and drops the precise change information, when an append is exactly what a range insert describes.

The test needs more data than one page holds. In the filtered scenario I'll add 35 February cash payments, which together with 75500.00 gives 36 matches. The first load should show 30 rows with offset 0, and scrolling to the bottom should bring the count to 36. Counts alone would not catch this bug, so the test then scrolls down step by step. For every visible child it checks that the row at each adapter position shows the expected amount: newest first, 1034.00 down to 1000.00, then 75500.00 last.